The cursor controller still uses the old member names for the NPC config lookup on `farmNpcs` and for the hover target's tick counter. Other classes, such as the creature AI and the game screen, now use the new names, so this class has to follow. Otherwise the build breaks and the naming stays inconsistent. Cursor behaviour must not change.

In the cursor controller, a selected object with no config gets one from `this.view.game.farmNpcs.getConfig(...)`. The hover target keeps a counter, `cellDepth`, which works as a per-state tick count. It is reset to 0 when `pivotX` takes over `pivotY`. `cellDepth % 6` picks a frame, whose offset plus 10 gives the selected sprite's depth. The counter goes up by one at the end of each update. The creature AI uses the same field, now called `cellY`, as its state timer. The game screen now calls `farmNpcs.findConfig`. So this class is one of the remaining callers of the old names.

I will only rename: `getConfig` becomes `findConfig`, and all three uses of `cellDepth` become `cellY`. That covers the reset, the modulo and the increment. I won't change any logic here. The reset still happens on a pivot change, and the frame is still the counter modulo 6. Other users of the old names probably exist elsewhere and still need a search. A test should check that the class compiles and that the selected sprite's depth still cycles through the same six offsets as updates go on.